The force-layout package still refers to graph and geometry types by short, opaque names such as b.k.c, b.k.M and b.j.h, and calls accessors like l(), j() and f_3() whose meaning has to be looked up every time. The vertical range model for nodes is one of these classes. It should use the readable node, data-provider and size types, with named accessors for centre y, top y and height. Its behaviour must stay exactly the same, so the layout code becomes maintainable without changing any results.

NodeYRange gives the vertical extent of a node for the force model. getDegree returns the grid row index. If the inset map has an entry for the node, getRadius and getWeight centre a span of the inset height on l(node). If it has no entry, they start at j(node), and the bottom bound is j(node) plus f_3(node). Going by the class comment and the existing "top plus height" note, l is the centre y, j is the top y, f_3 is the height, and a_4() on the inset object is its height. The opaque names hide all of this, so a reader has to reconstruct the geometry before trusting the code.

I'm giving this class the same treatment as the sibling NodeXRange and the grouping classes. The field and constructor parameter become NodeDataProvider. Nodes become app.graph.Node. The inset cast becomes Size, and I read its height field. The accessors become getCenterY, getY and getHeight. I keep the null checks on the map and on the entry, the division by 2.0, and the cast on the looked-up value exactly as they are. The aim is a type and name swap only, not a rewrite. The Javadoc is updated so it no longer names l() and a_4().

Callers that build NodeYRange, probably in the same package, now need to pass a NodeDataProvider. I still need to check those callers, and confirm that whatever sits under the group-insets key really is a Size with a height field. A test should pin getRadius and getWeight for three cases: a node with an inset entry, a node without one, and a null inset map. The expected values are centre ± height/2 and top / top+height, with the row index unchanged.